JavaDict's remove only deletes top-level keys, but containsKey also finds dotted keys like "a.b" inside nested maps. So a key the dict reports as present can't be removed by the same name. Remove should handle nested dotted keys consistently with lookup.

Right now remove just calls map.remove(key). The containsKey right above it falls back to find(key), which probably walks dotted paths through nested maps. So "a.b" can be true for containsKey, while remove("a.b") returns null and leaves the nested entry in place. I keep the old behaviour whenever the key is null, has no dot, or exists literally as a top-level key. That way a flat key that happens to contain a dot still wins. I could reuse find to get the parent, but find returns the leaf value, not the containing map. So I walk the levels myself, splitting on the literal dot.

At each step, if the current level isn't a Map, I return null rather than throwing. After walking all segments but the last, I remove the last segment from the final map if it is a Map. One edge case: split drops trailing empty strings, so "a." ends up as just "a". Tests should cover:
- removing a nested key returns its value and deletes it;
- a literal dotted top-level key takes priority;
- a missing intermediate or a non-map intermediate returns null;
- plain keys still behave as before.